The composable lambda classes in the metronome, rhythm and practice screens are typed against unclear local function types and call their bodies through short method names like n, l and e. Nothing outside these classes can treat them as ordinary Kotlin functions, and a reader has to guess which type means which arity. They should be plain Kotlin function objects: standard base class, standard Function0 to Function3 interfaces, called through invoke. Behaviour must not change. Branch dispatch, composer group keys, flags and remembered callbacks should stay as they are, so recomposition behaves exactly as before.

MetronomeLambda is a multi-branch two-argument lambda. It extends R1.i_2, implements Q1.Function2 and does all its work in an override named n(first, second) that switches on a per-instance tag. Inside it, captured objects and remembered callbacks are cast to Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2 and called through e(), n(...) and l(...). The usage shows what each type is. Q1.a_2 values are click handlers and pager.b.e() takes no arguments. Q1.c_2 values are one-argument callbacks like onSave and onValueChange. Q1.e_2 is called as n(composer, 0). Q1.f_2 is called as l(rowScope, composer, 6). SectionLambda, FillLayoutLambda and BeatPanel follow the same pattern, and the super(2) and super(3) calls match the arities of the interfaces they implement.

These are Kotlin's Function0 through Function3 and the Lambda base class under names that carry no meaning. So I'll map them straight across. R1.i_2 becomes kotlin.jvm.internal.Lambda, Q1.Function2 becomes kotlin.jvm.functions.Function2, and the four Q1 types become Function0, Function1, Function2 and Function3. Every n, l or e call on them becomes invoke. I considered adding local adapter wrappers to bridge the two naming schemes. That would leave two parallel type families and extra allocation on every composition pass, and the Q1 types appear to be nothing but aliases of the standard ones.

The @Override on the entry point only compiles once the method is renamed to invoke, so MetronomeLambda.n becomes invoke(Object, Object). I have to rename consistently, though. Every caller elsewhere that calls n on a MetronomeLambda, or l on a BeatPanel, needs updating too, and I still need to check that across the project.

The double casts deserve care. Expressions like (P.a_2)(Q1.f_2) captured1 and (P.a_2)(Q1.e_2) captured1 become casts through Function3 and Function2. The measure branch builds a tag-11 MetronomeLambda by wrapping captured1 as P.a_2, and branch 2 passes it to A4.a the same way. After the change these compile and run only if P.a_2 itself implements the standard interfaces, so P.a_2 has to move over together with these classes. The same applies to SubmitTextAction, BpmStepLambda, g2_2, o0.O_2 and the pager's b field. If any of them still implements the old Q1 types, the casts to Function0 and Function1 will throw ClassCastException at run time. The compiler may not catch that because the remembered values are typed as Object. I also need to keep the boxed Integer flags (0, 6, 8) unchanged.

Composer behaviour must stay untouched. That covers the U and t group calls, the non-short-circuit | that keeps both composer.g calls running, and the keys such as 80504669 and -1552702393. Only types and call names change. I'll also update the comments that name Q1.f_2 so they describe the new types.

For tests, I want a case that invokes a MetronomeLambda through a Function2 reference for several tags. It should check that branches 8, 12 and 14 still return their non-unit values and the rest return Unit. A BeatPanel test should go through Function3.invoke, and a check should confirm the reported arity is 2 or 3 to match super(2) and super(3). A remembered-callback case, for example branch 16's BpmStepLambda decrement and increment, should confirm the Function0 cast succeeds. Branch 2 should still throw ClassCastException when captured1 is not a P.a_2, as its comment states. A full build of the dependent modules should show whether any caller still uses n or l.